The cleaner's background support service never runs on its own. Initialising the app state sets up the cleaner and analytics, but nothing brings the service up. The service should start as part of app initialisation, so that its background work is available from launch without any particular screen being opened first.

The initialisation method in AppState clears pendingItems, calls CleanerInitializer.init(context) and fetches the analytics tracker. It starts nothing. CleanSupportService, which probably comes in with this work, should be alive whenever the app is, so the natural place to start it is at the end of this same init. Firing it from an Activity would tie it to one screen's lifecycle and miss launches that skip that screen. I add an explicit Intent for the service and call context.startService after the tracker is set up, which also needs an android.content.Intent import.

The service also has to be declared in the manifest, or startService does nothing useful. I still need to check whether init can run more than once. A repeat startService on a running service only re-delivers onStartCommand, so the service should handle that without side effects. On newer Android versions a background start may be refused, so it is worth looking at when init is called. A test should confirm that after init the service start is requested exactly once with the right component.